The splash and guide screens rely on the app's own `CacheUtils` and `ViewHelper` helpers, while the rest of the app already uses the shared resource library's utilities. We want to stop depending on those local helpers. The "guide already seen" flag should be kept in one consistent preference store. Permission-denied and permission-rejected callbacks should receive read-only permission lists. Without this, the duplicated helpers cannot be dropped.

In `SplashActivity`, `startApp` reads `GuideActivity.START_MAIN` through `CacheUtils.getBoolean` to choose between `SPLASH_HANDLER_GUIDE` and `SPLASH_HANDLER_OPEN`. `GuideActivity` writes that flag through `CacheUtils.putBoolean`. `SharedPreferencesUtils` from reslib is already used nearby, so I'll switch both sides to it. `GuideActivity` will call `setParam(this, START_MAIN, true)`. The splash will call `getParam(this, START_MAIN, false)` and cast the result to `Boolean`. `getParam` probably picks the stored type from the default, so the writer and reader must agree on Boolean. The default of false keeps the current first-launch behaviour of showing the guide.

One thing still needs a look. If `SharedPreferencesUtils` uses a different preferences file or key scheme than `CacheUtils`, users upgrading the app will see the guide once more. That is tolerable, but I should confirm it. Separately, the base activity's permission callbacks seem to be moving to `List<String>`. So `onRequestPermissionsDenied` and `onRequestPermissionsReject` change to `List<String>` here and in `IMChatActivity`, and any other overrides still need checking. Their bodies stay as they are, so the splash still calls `bindData()`. A test should cover three cases. A fresh install routes to the guide. Finishing the guide makes the next launch go to the open path. Denying permissions still continues to `bindData`.